The photo view class is hard to read because several parameters and locals have names that say nothing about what they hold. Examples are `str` for the name of a missing photo, `z` and `str` on the photo reference constructor, `bitmap2` used both for a constructor argument and for the rendered output, and a redundant local copy of the minimum scale. There is also a stream declared on one line and assigned on the next. I want these names to describe their contents so the zoom and crop code can be followed and reviewed. Behaviour must stay exactly the same.

At present `showMissingFolderDialog(String str)` passes `str` into the `dia_cannot_find_photo` string. `PhotoRef(Bitmap, boolean z, String str)` stores only the bitmap and ignores the other two parameters. `ScaledBitmap(Bitmap bitmap2, float scale)` assigns `bitmap2` to the `bitmap` field and reads its height and width. Then `render()` declares a second, unrelated local also called `bitmap2` for the output image. So one name means the source in one method and the result in the next. That is the main source of confusion when reading `render()`, which after either branch draws `bitmap` into `bitmap2`.

The fix is pure renaming. `str` becomes `photoName` in the dialog, since it fills the "cannot find photo" message. On `PhotoRef`, `z` becomes `missing` and `str` becomes `name`. I infer these meanings from how the class is used around missing photos. The constructor discards both, so the names document intent only. In `ScaledBitmap` the argument becomes `source` and the render local becomes `output`. I considered removing the unused `PhotoRef` parameters, but that changes the signature and every caller, which is more than a readability pass should do.

Two small simplifications come with it. The constructor copies `minScale` into `minimumScale` just before computing `currentScale`. Nothing runs between the copy and the use, so using `minScale` directly gives the same value. The comment about the 0..1 fraction (0.5 between 1 and 3 giving 2) still holds. In the URL loading code, `InputStream is;` followed by `is = conn.getInputStream();` collapses into one declaration with an initializer, still inside the same try block. I am deliberately not touching the obscure types such as `l.a_2`, `builder.a_5.f` or the base class `t`. Their meaning is unclear and renaming them reaches far beyond this file.

For edge cases, the renames have to avoid shadowing. `source` must not collide with a field, and `output` is a local inside `render()`, so `canvas.drawBitmap(bitmap, 0, 0, null)` still reads the field rather than the new local. That is the one place where a careless rename could silently draw the output onto itself. I also need to confirm that the `ScaledBitmap` constructor references no other `bitmap2`, and that no other code in the class or elsewhere depends on the old parameter names. Java call sites do not, but reflection or Javadoc might, which is probably worth a quick search. The related files doing the same kind of tidy-up (MainActivity, NumberPickerPreference, WebFragment) need nothing from this class.

A test should pin down that behaviour is unchanged. `ScaledBitmap` with a given scale fraction should yield `currentScale` equal to `(maxScale - minScale) * scale + minScale`. `render()` should return a square of `round(viewSize * currentScale / minScale)` when `pref_photo_circular_crop` is on, and `round(currentScale * width)` by `round(currentScale * height)` otherwise. The missing-folder dialog message should still include the supplied photo name.